When a user votes on a poll and the server never replies (offline, or the server is down), the app does not tell them anything useful, and it probably crashes on the missing reply. The user should instead see a "No internet connection" message.

In PollsFragment, the else branch of the vote-result handling shows a toast built from response!!.error. It assumes a reply always arrived. When the request fails outright, response is null, and the non-null assertion throws instead of informing the user. I'll keep the server's error text when a reply exists and fall back to the no_internet string resource otherwise. Using response?.error with an elvis fallback covers both a null response and a reply with a null error field. I could add a separate failure callback instead, but this branch is already where errors are reported, so a null check here is the smallest fix.

For the test, I'll add one to PollsAdapterTest. It stops the mock server, picks the first option in poll_options_group, and clicks poll_vote_btn. Because the failure comes back asynchronously, it waits with StandIn.await until the latest toast reads "No internet connection". That only holds if no_internet resolves to that exact text, which I still need to check.